The camera permission screen, and other screens using ButterKnife bindings, refer to view IDs through `R.ViewIds`. That is not the standard Android resource ID class, so the bindings don't point at the generated view IDs. These references should use the normal `R.id` resource IDs so the screens compile and bind their views correctly.

In this activity the `@OnClick` annotations for `img_back`, `btn_allow_access` and `btn_maybe_later` all name their IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably what breaks the build or the binding. The generated `SettingCameraPermissionActivity_ViewBinding` resolves views with `Utils.findRequiredView` using the same IDs, so it has to change to match. The same holds for the microphone activity and its binding, `SelfieInReviewFragment`, `PendingTransactionActivity`, the sign-up, limit, pay-bill and email fragments, and probably other files still to check.

The fix is a straight rename to `R.id`, not an alias or wrapper class, because the annotation processor expects real resource constants. `img_back` has two handlers here, `onBack` and `onBackClick`. The binding wires them into one listener that runs them in that order, and I'm leaving that as it is. A test should check that each screen inflates and that clicking each button reaches its handler.